The hand-written Dagger component for the NotCarInsurance2 screen, like its sibling components, refers to the app-wide component and its shared services through unclear names such as b.l.a.a.a.a_2, b.l.a.c.i_2, b.l.a.c.f_2 and b.l.a.b.e.c_2. These do not read as the MVPArms framework types the rest of the project uses, which makes the component hard to follow and probably unable to accept the real AppComponent. It should be written against the framework's own AppComponent, IRepositoryManager, AppManager and ImageLoader, with its current build checks and null handling kept exactly as they are.

Right now this component keeps providers for the repository manager, Gson, the Application, the model, the view, the RxErrorHandler, the image loader, the app manager and the presenter. Its constructor, initialize, the Builder's field and setter, the checkBuilderRequirement call in build, and every nested provider class take or return types named b.l.a.a.a.a_2, b.l.a.c.i_2, b.l.a.c.f_2 and b.l.a.b.e.c_2. Each provider calls the matching method on the app component (repositoryManager(), appManager(), imageLoader() and the others) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is the type names. It is unclear what they refer to. From the methods the code calls on them, though, they are almost certainly meant to be com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Callers that hold a real AppComponent probably cannot pass it to this Builder. Anyone reading the class also has to guess what each type stands for. I want every one of those references to name the framework type directly.

I am going to write the fully qualified names inline rather than add import statements. That keeps the edit to the declarations themselves. It avoids touching the import block, where a short name like AppManager or ImageLoader might clash with something already imported. It also makes the mapping plain to see in each spot. The mapping is one-to-one: a_2 becomes AppComponent, i_2 becomes IRepositoryManager, f_2 becomes AppManager, and c_2 becomes ImageLoader. The provider fields, the generic parameters on Provider, and the return types of each get() all have to move together or the assignments in initialize stop lining up. GsonProvider, RxErrorHandlerProvider and ApplicationProvider only change their component field and constructor, because what they return already uses readable types.

Behaviour should not move at all. The Builder's appComponent setter still rejects null through Preconditions.checkNotNull. build still calls checkBuilderRequirement for the view and the app component. The only visible difference there is that an IllegalStateException for a missing app component now names AppComponent. Calling the constructor directly still skips those checks, and a null appComponent still fails only when a provider's get() first calls it, as the Javadoc says. The null-result message in every provider stays the same.

Several things outside this file need a look. The Builder's appComponent method carries @Override, so NotCarInsurance2Component2.Builder has to declare the same AppComponent parameter type, or compilation fails. NewMainComponent, ModifyPasswordComponent, NotCarInsuranceComponent and probably other components use the same odd names and need the same rewrite so the project stays consistent. Whatever builds these components, probably activities or fragments, should then pass the framework's AppComponent, and I will check those call sites.

A test should build the component from a mocked AppComponent and a view. It should confirm that each provider's get() returns exactly what the matching AppComponent method returns, and that a null return throws NullPointerException with the message above. It should also pin down the Builder: build without an app component throws IllegalStateException naming AppComponent, and passing null to the setter throws at once.